Three problems show up on the main screen's tabs. A news message whose publish time is today but carries only a date, with no time of day, does not display correctly: its time field should just show the date. Searching my courses highlights only one occurrence of the keyword in a course name, although every occurrence should be marked. And once a search is submitted, loading the next page of my courses uses whatever is currently typed in the search box rather than the submitted search, so one list can mix results from different filters.

In NewsAdapter, any pubtime of length 10 or more is taken apart. When its first ten characters equal getCurrentTime(), the adapter shows timestring.substring(11) as the time of day. That assumes something follows the date. A bare "yyyy-MM-dd" value has length 10, so substring(11, 10) has a start past the end and probably throws. A value of length 11 produces an empty string. My fix is to take the time-of-day path only when timestring.length() > 11, so there is at least one character after the separator. Shorter values fall through to the non-today branch, which I expect to show the date. That branch still needs a look to confirm it handles a 10-character value.

The highlighting bug is the same in MycourseAdapter and CourseAdapter. Each creates a single ForegroundColorSpan before the matcher loop and passes that same object to setSpan for every match. Setting a span object that is already attached moves it, so only the last match stays coloured. The fix is to build a new span inside the loop for each match. I'll change both adapters, even though my test only covers my courses.

In CourseFragment.getData, the my-courses request (tag == 1) sends search.getText() as keywords and also passes it to myadapter.setKey. The all-courses request already uses the keywords field, which changes only on a submitted search or nav_more. Switching the my-courses request and setKey to keywords means every page of a list uses the same filter, and the highlight matches what was actually searched. Clearing the text box would not help, because the user is free to keep typing.

I'll add two tests to TabsTest. The first adds a message dated today with no time and checks that it is the first row and that its time field equals the date. The second adds a course whose name contains "数学" twice and submits that search. It asserts that the list shrinks to two rows and that the second row's name carries two ForegroundColorSpans. It then types "语文" without sending and drags the pull view to load page 2. The mylist request for pageno 2 must still carry "数学" as its keywords.